On a real device, the page of a redone wrong question calls back into the app through its JavaScript bridge on the web view's own bridge thread, not the main thread. When that page asks to release the spoken resources, the app resets the page. Any WebView call made on the bridge thread crashes the app on a device. Our tests run the bridge on the main thread and use a web view that ignores threads, so such a crash would never show up. We want a test proving that this request from the bridge thread resets the page without error.

The redo screen, Error_Question_WarActivity, exposes a JsToAndroid object to its page under the name "android". One of its methods is spokenReleaseResource. After it runs, the page should be reset: the page start script runs again and androidCallJS is called for the current question. On a device the page invokes this method on the WebView's JavaBridge thread. The stock Robolectric ShadowWebView accepts loadUrl from any thread and keeps no per-URL record we check, so nothing tells us today whether the reset is handed to the main thread. I still need to look at how spokenReleaseResource reaches loadUrl before I trust it.

I am adding a shadow that behaves like a device WebView. Its loadUrl throws with the device's wording when the current Looper is not the main Looper. Otherwise it records the URL in a static list and defers to the normal shadow. I considered calling js.spokenReleaseResource() straight from the test, but the test runs on the main thread, so that would hide exactly the failure I care about. A real thread named "JavaBridge" matches how the page calls in.

The test opens the personal question bank, clicks the first item, starts a redo, and waits for the "android" interface to be registered. It then runs the bridge call on the new thread. An uncaught-exception handler catches any throw, because a failure on a plain thread would otherwise never reach JUnit. The join has a 20000 ms limit so a hang cannot stall the suite. After that, waitFor runs until a failure appears or "javascript:androidCallJS(1,0, 1)" is recorded. The reset probably gets posted to the main looper, so the test has to let that looper run before it asserts.

Because the URL list is static, it must be cleared at the start of the test so earlier tests cannot leak into it. The test requires that nothing was thrown and that "javascript:androidStartJS()" was loaded, which shows the page was really reset and not merely left untouched. Only the shadow and the test are new. The Courses.grant call follows the existing tests here.